Nicknames that contain a colon get cut off when a friend is added, added to the white list, or renamed through sync data. For example, "bob:Bo:x" yields the nickname "Bo". A record with an empty nickname such as "bob:" crashes with an index-out-of-bounds error. All three commands should keep the whole text after the first colon as the nickname, including colons and empty values.

Each of the three commands in SyncDataCommandKey reads its payload as "account:nickname" or "jid:nickname". It calls data.split(":") and takes element 0 as the account and element 1 as the nickname. The unlimited split cuts at every colon, so any part of a nickname after its own colon is dropped. The unlimited split also discards trailing empty strings, so "bob:" collapses to one element and dataArray[1] throws ArrayIndexOutOfBoundsException. The ADD_FRIEND comment describes exactly this, and the third command's comment says it follows the same rules. All three have the same cause and need the same fix.

Passing a limit of 2 to split solves both problems. It splits only at the first colon and keeps trailing empty strings, so "bob:Bo:x" gives "Bo:x" and "bob:" gives "". Account IDs and jids probably never contain a colon, so splitting at the first one is the right boundary. I also update the ADD_FRIEND comment to describe the new behaviour. A payload with no colon at all, such as "bob", still gives a single element and still throws. That case still needs a look. Tests for each command should check that "bob:Bo:x" passes "Bo:x", "bob:" passes an empty nickname, and plain "bob:Bo" is unchanged.